The text signature handlers decide which meta entries to process by comparing the signature type against the bare number 1. That reads poorly and silently depends on the numbering. The check should use the named text signature type so its intent is obvious and stays consistent with the other handlers.

In PresentationTextSignatureHandler, the loop over context.getMetaInfoList() skips every SignatureMetaInfo whose getSignatureType() is not 1. The comment above it says "signature type 1", and nothing in the code links that number to text signatures. The same kind of numeric check appears in other handlers too. There is 1 for text, 7 for the tagged or form-field path, 3 and 4 for barcode and QR in the verifier, and 6 for metadata options. I want each of them to compare against SignatureType constants instead, so here it becomes SignatureType.Text. That needs an import of com.belvovio.signature.domain.enums.SignatureType.

This only works if getSignatureType() returns a SignatureType rather than an int. I probably need to change SignatureMetaInfo at the same time, and I should check every caller. The == and != comparisons suggest SignatureType is a class of constants or an enum that compares by reference, and I still need to confirm that. Behaviour should not change, because non-text entries are still skipped. A test should feed in one text entry and one entry of a different type, and confirm that only the text entry is processed.